The change-password screen in the login module no longer builds. The shared pieces it relies on have moved to other packages and changed shape: the base activity, the API client, the event-bus message, the MD5 helper and the session prefs. The sibling login and register screens are being moved onto the new versions. This screen should work the same way on the new shared code. It should send the same request with the same fields, show and clear the loading state, and show the same toasts when the "UPLOAD_PASSWORD" reply arrives.

Right now the activity imports ApiClient, BaseActivity, BusEvent, MD5 and AppSession from packages the rest of the module is leaving. It overrides initViews and wires clicks through follow(...). It reads the gsid with AppSession.getGsid() and brackets the call with showLoading/dismissLoading. It sends the map through ApiClient.HttpApi.changePassword and reads the reply with event.getAction() and event.getData(). None of this lines up with the new base class, client or event type that LoginActivity and RegisterActivity now use. The screen has to follow them, or the module won't compile.

I keep the local names BusEvent and MD5 as import aliases for EventMessage and Md5Utils. That way the body, including MD5.getStringMD5 and the onMessageEvent signature, stays as it is. The gsid comes from AppSession.getConstantKey(), the same way the other screens get it. Loading goes through showProgress/hideProgress. Clicks go through setClickListeners(this, ...), like in RegisterActivity. The request goes to ApiClient.uploadPassword(map). The comment on AddressActivity now points its own call at updateAddress, so uploadPassword is probably the password endpoint. I still need to check that it posts "UPLOAD_PASSWORD" back.

One difference from the siblings: they now switch on event.type, but I switch on event.action. I'm assuming EventMessage exposes action, and that the client fills it in for this reply. I need to confirm both, or the branch never matches and the progress view never hides. The null check on event.data still drives the network-error toast. The map keys, the type field and the validation path stay as they are. A test should drive a valid form and check that a single uploadPassword call carries session, gsid, opd, pwd and type. It should then post an "UPLOAD_PASSWORD" event with null data and one with a payload. Each should hide the progress view and show the matching toast.